The favorite/unfavorite position action in the position list item no longer builds against the current BaseRspObserver. It still overrides the old success callback, so it fails to compile or its result is ignored. It should use the renamed data callback, so collecting and uncollecting positions keeps working.

In PositionItemViewHolder, the collect toggle calls deleteMyPosition or addMyPosition and subscribes with an anonymous BaseRspObserver<Boolean>. Both handlers override onSuccess(data: Boolean). On success they set positionInfo.inMyPosition, show a short toast and run the optional runnable. BaseRspObserver now delivers response data through onRspData, and other callers across the project are moving to that name. Here the `override` of onSuccess would either not compile or no longer be called. I could keep an onSuccess shim in the base class, but that leaves two names for one job. Renaming the override is cleaner and matches the other call sites.

Only the method name changes. The body, the Boolean type, the toast texts and the runnable call stay the same. Both branches need the rename. A test should check that a successful delete sets inMyPosition to false, that a successful add sets it to true, and that the runnable runs in each case.